The ticket DAO can't be built against a real database today. Its constructor is protected and passes null as the driver. It has no way to read the currently valid tickets, and no way to clear the table. We need a DAO that wraps a real SQLite driver, lists active tickets as a live query, and supports deleting all tickets. That lets ticket storage be used and tested end to end.

Right now TicketDao has a protected no-arg constructor that hands null to its base class. Nothing can give it a driver, so insertTicket's call on `a` has nothing behind it. The driver class, QueryDatabase, is becoming an SqlDriver, and its write method is renamed from query to execute. So the insert has to call execute instead of b, with the same -566669623 key, and then the same notify call with that key. I'll make the constructor public and have it take the QueryDatabase. A store that extends TransacterImpl can then build the DAO over the same driver it uses for transactions, so a transaction covers the queries too.

For reads, I'll add tickets(now), which returns a TicketQuery with index 0, the active query. TicketQuery now binds `now` against validTo with >= for active and < for expired. A ticket whose validTo equals now therefore counts as active. deleteAll runs "DELETE FROM DbTicket" under its own key and notifies the same way the insert does.

Tests should check that inserted columns round-trip. They should check that a ticket ending exactly at now is active and one ending at now−1 is expired. They should also check that both live lists emit again after an insert.